The chart-entry code in StatsListItems builds its country index range and iterator from the opaque types x7.d_2, x7.f_2 and x7.e_2, reading a bare field j and calling d(). That is hard to read and ties the code to unclear names. It should use the standard Kotlin range and iterator types, with identical chart output.

Right now the lambda creates an x7.f_2 over 0 to countries.size() - 1, sizes an ArrayList from it through n_2.b2, then walks an x7.e_2 iterator. Before each step it reads the field j as the has-next flag and calls d() for the index. It adds one ChartEntry per position, using that index and the value of the SessionRatio at it. The surrounding comments already describe the x values as list positions running from 0 to countries.size() - 1. So I'll type indices as kotlin.ranges.IntProgression and build it with IntRange. I'll take a kotlin.collections.IntIterator and use hasNext() and nextInt(). Those are the same operations under their standard names, and the rest of the project is moving to kotlin.ranges and kotlin.jvm.internal types the same way.

The loop shape stays as it is. countryList is still assigned on every pass, before the break, so it holds state.countries afterward, which later code probably relies on. I'll leave n_2.b2 alone but should check it accepts the new type. The comment about j and d() needs rewording to match. An empty country list gives bounds 0 and -1, so it must produce no entries. A test should pin down that three countries yield entries at x = 0, 1 and 2, and that an empty list yields none.